The league test for "Download all teams (PDF)" checks the downloaded file by searching its raw bytes for literal text with escaped parentheses. That only passes while the PDF writer stores text as plain, uncompressed strings, so it breaks if the export changes how text is encoded or compressed. The test should check the text a reader would actually see in the PDF, however the file is stored internally.

Today the test opens the URI that the shadowed DownloadManager request points to and reads all its bytes as an ISO_8859_1 string. It then checks that the string starts with "%PDF" and holds literal PDF string operands such as "(#1 LakeRunner \\(T3\\) 310 Pts)", with the parentheses escaped the way a content stream writes them. So the assertion is tied to how the PDF is serialized, not to what it says. If the generator compresses its content streams, splits a line into several text runs, or changes fonts or encodings, the rows still read correctly but the byte search fails. I want the test to survive that, probably because the PDF export is changing in ways that make raw bytes unreliable.

My plan is to load the same bytes with PDFBox's Loader.loadPDF and pull the text out with PDFTextStripper. Then I assert on plain phrases: "#1 LakeRunner (T3) 310 Pts", "#2 HawkEye11 (T2) 284.5 Pts" and "B. Naik (C)", without escapes. The "%PDF" prefix check can go, because loadPDF fails on anything that isn't a PDF. The build will need PDFBox on the test classpath, which I still have to check. The stripper may insert line breaks or extra spaces between text runs. As long as each phrase is drawn as one run on one line, contains() still matches, so that assumption needs a check against the generator. I keep the whole extracted text as the failure message so a mismatch is easy to read.